The HawkinsIcon accessors on objects such as BridgeMessage have names that say nothing about what they return, like diff(), putMetric(), set(), getMetric() and CompositeMetrics(). The accessors should be named for the icon name and the four drawable sizes they return, so callers can read and use them without guessing.

BridgeMessage holds a name string ("google-sheet-circle-checkmark") and four drawable ids for small, standard, large and jumbo. It exposes them through overrides whose names are unclear. diff() returns the name, putMetric() returns small, set() standard, getMetric() large, and CompositeMetrics() jumbo. Even the doc comments have to spell out that mapping. The naming is also confusing in another way: one icon object is itself called CompositeMetrics, which clashes with the jumbo accessor of the same name.

The fix is to rename the accessors to name(), small(), standard(), large() and jumbo(). This has to happen in the HawkinsIcon interface and in every icon object together, or the overrides stop compiling. Callers of the old names probably need updating too and still need a look. The backing values stay the same, so every accessor still returns the same string or drawable. I also update the comments to use the new names. A test should check that each accessor returns its matching field, for example that jumbo() returns R.drawable.ic_hawkins_google_sheet_circle_checkmark_jumbo.